The IM code checks network availability through two near-duplicate helpers in the im core util package, NetworkUtils and NetworkUtil. Each needs a Context pulled from IMClient. Room sends, chat sends and retries, and the network broadcast receiver should all use the app's single shared network check instead.

Right now RoomManager decides whether to send a room message immediately or just register it for retry by calling NetworkUtils.isNetworkAvailable with IMClient.getInstance().getContext(). ChatManager does the same through a differently named NetworkUtil, and NetReceiver uses the context from its broadcast. Having two similarly named helpers invites drift, and threading a Context through just to ask "is there a connection" is noise. The app already has app.util.NetworkUtils with a context-free isNetworkConnected(), so I switch the import and the call in RoomManager, ChatManager and NetReceiver.

The surrounding branch logic in RoomManager stays as it is: no network means the message is registered for retry only, otherwise it is registered and sent. One thing worth checking is whether isNetworkConnected() gives the same answer as the old isNetworkAvailable in edge cases such as a connected-but-not-validated network. If it differs, messages could go to retry more or less often. A test should pin down both branches. With the check mocked to false, the message is only queued for retry. With it true, the message is sent right away.